The check-in dialog still reads a `Place2` entry's time straight from its public `timestamp` field. It does so when it reports a saved entry to the listener and when it builds the dialog title. `Place2` now exposes its time through `getTimestamp()`, and callers are meant to go through that accessor. The dialog should use it too, so the saved-entry callback and the title keep working as `Place2` changes.

Right now `CheckInDialogHelper` reads `entry.timestamp` in `finishSave` on both of its paths. The first path goes to the parent fragment if it is a `JournalNoteEditFragment.OnEntrySavedListener`, and the second goes to the activity if it is one. In both cases it passes the value through `CommonUtils.toLocalTime`. The background task also reads `place.timestamp` when it formats the title, which is `groupName` plus a MEDIUM/SHORT date-time. Both of these spots reach into a field of `Place2` directly. Since `Place2` is moving to a `getTimestamp()` accessor, I'll switch these three reads to the accessor. The listener order, the null check on `entry`, and the `dismiss()` call all stay as they are.

I'm choosing the accessor over keeping the field public. That way any normalisation or future change to the field stays inside `Place2`. I should probably grep for other raw `.timestamp` reads on `Place2` across the project, since the journal fragments touch it too. A test should pin down that `onEntrySaved` gets the local time of the entry's timestamp, with the parent-fragment path taking priority over the activity. It should also check that the title shows the same instant as before.